The app's single Koin module provides only a few basics (Gson, config preferences, the cache directory, the database provider, the ringtone cache) and one view model, MainViewModel. The network APIs and the view models for the book, calendar, dance search, home page tabs, privacy video player and video screens are not registered, so those screens cannot get their dependencies from Koin. Each of these should be resolvable from the one module. A screen that passes a bundle, or a state view model that needs a SavedStateHandle, must still receive it. Otherwise dependency handling stays split across the codebase and its wiring is hard to follow.

Today appModule registers Gson through GsonFactory, plus ConfigPreferencesFactory, the "cacheDir" qualified value, StandaloneDatabaseProviderFactory and RingtoneCacheFactory. Each is written as a factory call that receives the scope and the parameters (`this, it`). MainViewModel is the only view model, built with androidApplication(). The KDoc says the module holds the di/ definitions and the screens' view models with their constructor parameters. For every other screen that statement is not yet true, so those view models and their APIs are probably still built by hand somewhere. I should check that before removing anything.

The fix is to add the missing definitions to this module. I'll follow the existing pattern: one factory per dependency, called with `this, it`, so construction logic stays in the di/ factory functions and the module stays declarative. The singles I need are MainApi, WebApi, HotApi, HotSearchApi, WeatherApi, RetrofitVideoServiceProvider, VideoApi, DownloadApi and NovelNetApi. Each must be bound under its interface type, because consumers ask for the interface, not for whatever the factory returns. For several of them I can state the type with `single<T>`. For the others I cast the factory result with `as`. The cast has to be correct, or resolution will fail at runtime rather than at compile time. HotApiFactory2 backs HotSearchApi, which is not obvious from the name, so that mapping needs care. I'll also add a Moshi single with KotlinJsonAdapterFactory, since some of these services probably parse Kotlin classes through reflection.

The view models split into three groups. BookViewModel, CalenderViewModel and SearchVideoViewModel need only the application. WebsiteTabViewModel also takes a `get()` dependency; Koin resolves it by type, so whatever that constructor expects must be registered here. CollectHistoryTabViewModel and VideoPlayerViewModel receive the screen's bundle as a definition parameter. VideoDetailViewModel, VideoSampleCallInViewModel and VideoSampleRingtoneViewModel take a SavedStateHandle as their first parameter. I'll note both conventions in the KDoc. A small helper that wraps a nullable bundle in parametersOf gives call sites one uniform way to hand it over.

Edge cases come from how parameters are read. A bundle can be null, for example when a screen opens without arguments. So the bundle view models use `params.getOrNull(Bundle::class)` rather than positional destructuring, and a missing bundle becomes null instead of an error. The SavedStateHandle view models destructure `(handle: SavedStateHandle)`, which makes the handle mandatory. If a caller forgets it, resolution fails, which is better than the view model silently running without state. Keeping Bundle and SavedStateHandle as separate conventions avoids confusing one with the other.

Other code has to change with this. Every factory named here (DanceApiFactory, WebApiFactory, HotApiFactory, HotApiFactory2, WeatherApiFactory, VideoServiceProviderFactory, VideoApiFactory, DownloadApiFactory, NovelNetApiFactory) must exist in the di package with a signature matching `(this, it)`. The screens have to switch to Koin's viewModel delegate and pass a bundle or a SavedStateHandle where their view model needs one. Any manual construction of these objects should then go, so there is one source of truth. I still need to check how NovelNetApi, which sits outside the app's package, is built.

A test should run Koin's module verification over appModule, so that every interface binding and every `get()` resolves. It should also resolve each parameterised view model: the bundle ones with a real bundle and with null, and the SavedStateHandle ones with a handle. Finally, it should confirm that leaving out the handle fails instead of producing a half-built view model.